The UpdateTest helper that launches the requested UpdateService is flaky. After onStartCommand it lets the Robolectric service controller idle, and that idling races the service's background download worker. Tests that start the service should behave the same on every run, without timing-dependent failures.

Today startRequestedService takes the next started service intent from the shadow application and checks that it targets UpdateService. It then calls buildService(...).create().startCommand(0, 1).get(). The controller's startCommand idles the main looper after invoking onStartCommand, and that idling probably interleaves with the worker the service kicks off, so outcomes depend on scheduling. The fix is to keep create() through the controller, take the service with get(), and call onStartCommand(start, 0, 1) myself so that no idle follows. I'll leave a short comment saying why, since this looks odd next to the usual controller call.

I'm splitting the helper in two. requestedService returns the checked intent. startRequestedService becomes void and actually starts the service. The permission-refusal test only needs to confirm that a start was requested, so it calls requestedService instead of wrapping a started service in assertNotNull. Its assertion still covers the component class name. Any other callers that relied on the returned UpdateService need a look.